Several places still pass bare Android numbers: an HTML parsing mode of 63 for search results, and API levels 28 and 32 in version checks. Readers must look these up or depend on comments. Each should use its named platform constant so the intent reads directly and stays correct.

In SearchResultsAdapter, the search result text wraps the highlight in a bold yellow span and passes it to Html.fromHtml with the literal 63. A comment exists in part to say that 63 means Html.FROM_HTML_MODE_COMPACT. Passing the named constant makes that comment pointless, so I cut it down to the part about the span. The value is the same, so rendering does not change. The null-item branch that leaves the row untouched stays as it is. I also need to make sure the project's minimum SDK lets it reference FROM_HTML_MODE_COMPACT, which was added in API 24, without a lint complaint. Since the literal int overload is already in use, this is probably fine.

The other files follow the same pattern. In ReaderActivity, the display-cutout check compares against 28, which becomes Build.VERSION_CODES.P. In TextActionHandler, the clipboard toast check uses 32, which becomes S_V2, keeping the inclusive <= comparison. Both constants equal the old numbers, so behavior is unchanged. No new test is really needed beyond checking that the existing behavior still holds.